On the bargain list, if loading the next page fails, for example because the network drops, that page is lost. The user sees the "网络请求失败" toast, but pulling up again after the network is back does not bring back the bargains that failed to load, so some entries never appear. The page that failed should be the one requested on the next pull-up, so that once the network returns the list carries on with exactly the items it missed. This needs a test that covers the whole failure-and-retry path through the real pull-to-refresh gesture.

BargainListActivity loads bargains page by page into a SDProgressPullToRefreshRecyclerView, and a pull-up gesture at the end of the list asks for more. My suspicion is that the paging state moves forward before the response arrives, or is not wound back when the request fails. The next pull would then ask for the page after the one that failed, and the skipped rows would never be shown. I still need to look at where the activity keeps its page number and how its failure callback handles it. Whatever the cause, the rule I want is simple: the page only counts as consumed once its items are actually in the adapter.

I'll start by pinning the behaviour down in BargainTest, because pull-up paging has no coverage yet. The seeded bargains table is too small to need a second page. So I copy its first row nine times with fresh ids starting at 100 before the activity is built. Then I wait until the adapter holds 11 items. To make the network fail, I set the http.proxyPort system property to 1. The next pull-up should end with the "网络请求失败" toast. After that, server.setAsHttpProxy() brings the network back, and a second pull-up must leave the adapter at 13 items. That means the rows from the failed request arrive and nothing is skipped or doubled. I wait with runUntil on the item count rather than asserting straight away, because the responses come back asynchronously.

The awkward part is making a real pull-up happen. Calling a load-more method on the activity directly would skip the pull-to-refresh view's own check that the list is at its end, and that check is part of what a user actually goes through. So the test's pullUp helper first scrolls the RecyclerView to its last position and idles the main looper so the layout settles. It then sends the SDProgressPullToRefreshRecyclerView a touch sequence: ACTION_DOWN at y=400, two ACTION_MOVE events upward to y=200 and y=0, and then ACTION_UP. The timestamps come from SystemClock.uptimeMillis() so the view treats them as one gesture. If the movement is below the view's drag threshold, the test would fail when it waits for the toast, which I'll check first.

The fix goes in the activity's failure path, or in wherever the page number is advanced. It has to handle the first failure without breaking a normal pull after a successful page. It also must not duplicate rows if a late success and a retry overlap. The count reaching exactly 13 rather than just growing helps pin that down.